The background task that reloads the blocked-call and blocked-SMS lists in the block history screen is called LoadHistoryTask. The name is generic and does not tie it to the BlockHistory activity it serves, so it is easy to confuse with other loaders and hard to find. The task should get a name that matches the screen. Every place that triggers a reload should go on working exactly as it does now.

BlockHistory starts a LoadHistoryTask in four places. One is onCreate, which does the first load. One is the refresh_history menu item. The other two are the context_remove_list branches for the call list and the SMS list, each of which runs after deleteEntry. Outside this activity, HistoryRefreshReceiver runs the task when it gets a broadcast, and ClearHistoryListener runs it after clearHistory. Each caller passes the activity in and calls execute(). I am giving the class a name tied to the screen, BlockHistoryLoadTask, in the style of the existing BlockHistoryItemClickHandler. Adding a second class or an alias would leave two names for one loader, so a plain rename is cleaner.

The class itself has to be renamed along with its file, which is a change outside BlockHistory. All six call sites must switch to the new name, and that includes the comment on the refresh_history case. Before I finish, I need to search the whole project for any leftover LoadHistoryTask: imports, the manifest, proguard rules, and log tags built from the class name. Behaviour should not change at all. The constructor argument and the execute() pattern stay the same. A test should check that onCreate, refresh, removing an entry from either list, clearing the history, and the refresh broadcast each still repopulate both lists.